The beneficiary list in money transfer breaks when the server leaves fields out of a beneficiary. If a row has no active status, getView throws, the error is only logged, and the row shows wrong or stale controls. If a beneficiary has no IFSC, bank name, nickname or account number, typing in the search box throws partway through, so the filter result is incomplete. Beneficiaries with missing fields should still display: no active status should count as inactive, with the validate action shown. Search should still find them by the fields they do have.

Right now getView decides a row's controls with getActiveStatus().equals("1"). A null status makes that throw. The catch only logs it, so the active mark, transfer and validate views on a recycled row keep whatever state they had before. filter does the same thing per field. It calls toLowerCase on getNickname, getBankName, getIfsc and getAccountNumber directly. The first beneficiary with a null field throws inside the loop, and the catch leaves the list holding only the rows matched so far. The comments on both methods describe this throw-and-log behaviour as expected, and that is the part I want to change.

For the status, I'll flip the comparison to "1".equals(status). Null then falls into the same branch as any other non-"1" value: the active mark and transfer are hidden and validate is shown. That matches how the code already treats unknown values. For the filter, I'll put a null check in front of each field so a missing field just doesn't match, and the loop goes on to the next check. I could map null to an empty string, but that adds nothing, because an empty query is already handled separately. A null query itself still throws and is only logged. I'll leave that alone and say so in the doc comment, and I'll update both comments to describe the new behaviour.

A test should remove ifsc from one beneficiary and active from another. It should search for a term that matches the second one by another field, and expect exactly one result. Rendering that result into a recycled row should show its bank name, reset its tag, and show validate as visible.